The note-group add/edit screen crashes when a group has no image set. This happens when saving the group and when checking for unsaved changes on exit. Groups without an image should save and close normally. A changed image should still be detected and trigger a sync.

In NoteAddGroupActivity, two places compare the group's image with originalImagePath by calling groupBean.image.equals(...). The first is the save path, which decides whether to call SynService.notifyDataChanged. The second is the change-detection check, which returns true when the name or image differs. If groupBean.image is null, which probably happens when no image was ever picked, both calls throw a NullPointerException. A null originalImagePath paired with a non-null image would just compare as unequal, so the real crash comes from the receiver being null.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and null versus a value as different, so no manual null checks are needed. The name comparisons keep using equals and still depend on labelName and originalGroupName being non-null; I'll leave those alone. Tests should cover four cases: both image values null means no change and no sync, null versus a path means changed, equal paths mean unchanged, and differing paths mean changed.